In the upload record adapter, the local variables that hold the photo summary have vague names: `ints`, `recordList` for a plain display string, and `size1` for a per-build data count. They make the date-grouped binding code hard to read. Rename them so each name says what it holds. What the list shows must not change, so the rename carries no risk.

In `bindItem`, `summarizePhotos` returns an int array. Index 0 is the photo count and index 1 is the total photo size, which goes through `AppUtils.formatFileSize`. The result is stored in `ints`. The text built from it says "N个楼盘，共M张，size" and sits in `recordList`, even though it is a single string and not a list. Inside `summarizePhotos`, the inner loop bound is `size1`, which sits right next to an outer `size` and is easy to misread. I'll rename these to `photoTotals`, `summary` and `dataCount`.

I'm keeping the int array and not introducing a small result type. That would be a bigger refactor than this cleanup calls for. `BuildDetailAdapter` uses the same `ints`/`str` pattern with `countUploadResults`, so I'll rename those there too (`uploadCounts`, `resultText`) to keep the two adapters consistent. The string concatenation, the indices and the loop bounds stay exactly as they are. The only real risk is a missed reference that fails to compile. A test, if one exists, should pin the text set on `record_data_count` and `data_info` for a known bean, so it's clear the output has not changed.